The method that queues an ANR report takes its details in a parameter named `crashInfo`, which reads like the crash path and confuses anyone tracing ANR reporting. The parameter should be named for ANR information, and reporting behaviour must stay exactly the same.

`addAnrTask` logs the incoming string and returns early with a warning if it is empty. Otherwise it wraps the string in a `ReportInfo` with type 64, queues it through `addReportTask`, and queues an upload of file type 3. The argument is called `crashInfo`, probably carried over from the crash-reporting sibling method. So the log line, the empty check and the `ReportInfo` construction all talk about a crash while handling an ANR.

I'll rename the parameter to `anrInfo` and update its three uses in the method body. This is only a rename. Java parameter names are not part of the call signature, so callers keep compiling and nothing else in the project needs to change. The empty check, the report type 64 and the upload type 3 all stay as they are. No new test is needed. Existing coverage should still pin down two things: an empty string queues nothing, and a non-empty string queues one report of type 64 plus an upload of type 3.